Every Robolectric job test seeds a signed-in user by copying the same multi-line SharedPreferences write (isLogin, disclaimer skipped, userid, mobile, lat/lon). When the stored-login format changes, each copy has to be edited by hand. One shared way to set up a stored login is wanted.

Right now ProfileJobsTest.startOnMine writes the "User" preferences itself. It sets isLogin true, sets disclaimer to DisclaimerActivity.REMINDER_NO so the agreement is skipped, and sets userid "1", mobile "13800000001", and lat/lon from Device.LAT and Device.LON, then commits. SupplyJobsTest, AccountJobsTest, CartJobsTest, MallAfterJobsTest, GoodsJobsTest, HelpJobsTest and MallJobsTest each repeat the same chain with only userid and mobile changed. Device already holds the coordinates and the app handle, so the write belongs there as one static helper, Device.storeLogin(userid, mobile). I prefer that to a base test class, because the test classes use different setup hooks (@Before in one, private helpers in the others).

With the call in place, the Context and DisclaimerActivity imports in this file are no longer used and go. The helper has to write exactly the same keys and values, including the commit, because the launcher reads them straight away. The existing tests go through the 我的 tab, which relies on the stored login still being honoured.